In the room settings dialog, network errors are shown with the generic `ToastUtils.showToast` call whenever the server returns a message. This happens when loading or changing the chat status and when clearing the room. These messages should go through the toast utility's entry point for showing text messages, so server errors display the same way as elsewhere in the app.

In `RoomSettingFragment` there are three `HttpResponseObserver` callbacks whose `onFailure` checks `TextUtils.isEmpty(exception?.message)` and, if a message exists, passes it to `ToastUtils.showToast`. The third also has an else branch that shows the `R.string.clear_failed` resource. Passing a free-form server string to `showToast` probably no longer matches how the toast utility separates resource ids from text. So I route the message strings to `ToastUtils.showMessage` and leave the resource-based fallback on `showToast`, since that one takes a string resource, not text.

This looks like part of a wider rename of helper APIs. The voice chat activity is also moving from `TakePhotoHelper.enableCompress` to `configCompress`. I still need to search the project for other `showToast` calls that take a String and check that `showMessage` accepts a nullable string. A test should confirm that a failure with a message shows that text, and that a failure without a message while clearing still shows the clear-failed string.